Editing user info sends the user's password, along with the username, email and names, as query parameters in the request address of a GET call. Addresses are easily logged or cached along the way, so the password should travel in the request body instead, and the change-password screen needs the same treatment. Also, when the server answers with an error status or the connection fails in some way other than a refused connection, the app does not report it as a network problem. Users should see the usual network-failure message in every such case.

Right now doInBackground in the edit-info task builds "editUserInfo.php?username=…&password=…&email=…&firstname=…&lastname=…" from values passed through the encode helper. It appends that to AppConfig.pendingUrl, replaces spaces with %20 and sends it as GET with a Basic Authorization header. It already calls setDoOutput(true) but never writes a body. It then reads the reply and returns true only if the trimmed text equals "Yes", ignoring case. Only ConnectException sets networkError. An HTTP error status makes getInputStream throw a different IOException, and a timeout does too, so neither reaches that branch. They probably end in a more generic handler and never produce the network-failure toast.

I'll keep the field encoding exactly as it is, but put the encoded string in a form body and change the method to POST. The URL becomes just pendingUrl plus "editUserInfo.php", still with the space replacement. I'll write the body as UTF-8 bytes inside a try-with-resources on conn.getOutputStream(). That happens after the socket-factory setup and before getInputStream(), so the stream is closed before the response is read. I'll widen the catch from ConnectException to IOException, which covers refused connections, timeouts and error statuses alike. I'll also fix the encode comment to say form value. ChangePasswordActivity builds its request the same way and gets the same treatment. The server scripts need a look to make sure they read these fields from a POST body. I'm not sure the default content type on this connection is form-encoded, so that needs checking too.

For the test, the profile flow should still succeed with a correct old password. That proves the server accepts the posted fields. I'll also point pendingUrl at a path the server answers with an error, such as url + "moved/". The test then waits for the toast "Update Fail!\nPlease check the network setting!" and restores pendingUrl afterwards.